The unit screens read the theme's shapes and build a few fixed colours through helpers with unclear names. The shapes come from a local held in s44.a and are cast to r44 with a field read; the colours come from lp5.c. Nobody can tell from reading that these are Material 3 shape tokens and plain ARGB colours, which makes these screens hard to maintain. The code should say what it uses, through the standard Compose and Material 3 entry points. The look and behaviour of the screens must not change.

In the UnitScreens composable that draws a status label above a bordered surface, the shape passed to ig4.a is taken as ((r44) composer.consume(s44.a)).d. Further down, in the screen that diffs the unit form, four accent colours (blue, green, purple, amber) are made by lp5.c from packed ARGB longs. The other parts of this screen already use readable APIs such as TypographyKt.getLocalTypography(), so these two spots break the pattern. The need is readability. I am not fixing a bug.

I will consume ShapesKt.getLocalShapes(), cast the result to Material 3's Shapes and call getLarge(). That assumes r44's d field is the large slot. I need to confirm the field order in r44 before I rely on that, because picking the wrong slot would quietly change the corner radius. For the colours, androidx.compose.ui.graphics.ColorKt.Color(long) builds a colour from an ARGB long. It returns the packed value, so the long locals and the surrounding code stay as they are. The literals do not change.

This is the same change being made to OfferComposable, where s44.a becomes ShapesKt.getLocalShapes(). Doing it the same way in both files keeps them consistent. I have to add imports for ColorKt, Shapes and ShapesKt. The other call sites that still use s44 or lp5 should probably be moved in a later pass. A screenshot test of the status card's corner radius and of the four accent colours should show that nothing looks different after the change.